The profile screen's component does not give the dialogs that sit over the profile a way to reach it. The logout confirmation and the profile menu need the profile's presenter, but nothing on the screen's component injects them yet. The profile screen's component should serve as the component those dialogs are injected from.

Today ProfileScreenController's ProfileScreenComponent extends ViewPresenter<ProfileFragment> and AddUserToBlacklistComponent. The ProfileComponent import and supertype are commented out with a "joined when the screen is in the build" marker, and MuteUserComponent is commented out the same way. The dialogs over the profile, LogoutConfirmDialogFragment and ProfileMenuDialogView, get ProfilePresenter2 through a component type. The dialog fragment currently imports that type from app.di. I am introducing an interface in app.profilecomponent that extends MenuHost and declares inject for the logout dialog and injectHolder for the menu view. The screen component then has to extend it so Dagger generates those members.

I uncomment the import and the supertype, pointing at the new package. Other code could be made to cast to a separate component, but the marker says this join was the plan. MuteUserComponent stays commented for now. Anything still importing app.di.ProfileComponent needs a look. A build, or a test that a dialog receives the same ProfilePresenter2 as the fragment, should confirm the providers satisfy ProfileComponent and MenuHost.